The notification inbox loads only one extra page. After the first ten messages, scrolling to the end brings in the next page, but scrolling to the end again does nothing, so anyone with more than twenty messages cannot reach the older ones. Worse, if the device is offline when the user first reaches the end, no page ever loads again, even once the connection is back. The inbox should load each further page every time the user reaches the end, and a page missed while offline should load on a later scroll. Pull-to-refresh after paging should still show new messages and stop its spinner.

In NotificationFragment's scroll listener, paging is guarded by several checks: the list is not refreshing, at least five items are loaded, the last visible row is the last item, and isLoadingMore is false. When all of these hold, the listener sets isLoadingMore to true first and only then checks Utils.isNetworkAvailable. The comment there says it plainly: the flag stays true and is never reset, so one scroll session asks for at most one extra page. Nothing in the response handling clears it either.

That one flag explains both complaints. After the first extra page arrives, isLoadingMore is still true, so reaching the end again never passes the guard. When the device is offline, the flag is set anyway and no request goes out. Nothing will ever answer and clear it, so the inbox is stuck for good, even after the network returns.

The flag still has a job. It should stop a second request from going out while one page is in flight, because scroll events arrive many times while the last row stays visible. So I do not want to remove it. I want it to mean "a page request is outstanding". That calls for two changes. First, I set isLoadingMore only inside the network-available branch, next to isFetchingPage, so an offline attempt leaves it false and a later scroll can try again. Second, I clear it wherever the answer to a page request is handled. That means the success path in onNotificationDataResponseEvent, where isEmpty is already set to true after every successful response, and the exception path, which shows the no-notification layout. It also means the other place that finishes with isEmpty = true. I am inferring that this is another handler that wraps up a response, so I should check that it really runs once per answer. Clearing the flag right at the point where the scroll listener decides, instead of tying it to the response, would bring back duplicate requests.

There are edge cases to think through. An error or an empty page must clear the flag, or the inbox jams the same way. The catch branch hides the list, so paging there is moot, but it should still not leave the flag stuck. Once the final page has come in, nothing guards against asking again at the end. Such a request would probably come back with no rows and simply clear the flag. I should look at whether isEmpty already stops that, but it is not part of this fix. I also need to see how pull-to-refresh interacts with the flag. The scroll listener skips paging while swipeRefreshLayout.isRefreshing is true. Because the flag now resets on each answer, a refresh after paging should start cleanly.

The tests should pin each of these behaviours. With 25 messages, the inbox starts at 10 rows, goes to 20 after one scroll to the end, and to 25 after another. That shows repeated paging works, with ten per page. With 15 messages, one page brings it to 15. Then a new message is sent and a pull at the top is simulated by setting isRefreshing and invoking the layout's stored listener. After that, "Just in" should lead the titles and the spinner should be off. For the offline case, I clear the active network info through the connectivity shadow and scroll to the end. Then I restore the network, scroll back to the top and to the end again, and expect 15 rows.

Test helpers keep this readable. messages(n) creates "Message 1" as the newest, one entry per minute. rows reads the adapter's item count, so off-screen rows count too. scrollToEnd scrolls far down and then idles for 30 steps so the next page can arrive.